Two faults in the model panel. Loading a VRML file on top of an existing model mixes the old corners, bonds, surfaces and marks into the new one; a load should replace the model completely, as native-format loads already do. Also, rigid models never settle when animated: corners with several bonds overshoot and keep jittering. Bond lengths should converge to their nominal values, and a corner with no bonds should stay where it is.

Today `setNativeFormat` empties `markObj`, `cornerList`, `bondList` and `surfaceList` inline before it scans, but the VRML reader adds to whatever is already loaded. Copying those four calls into the reader would let the two drift apart. Instead I'll move them into one public `clearModel` method on the group, call it from `setNativeFormat`, and have the VRML `read` call it first. The test should load the cube, add a mark, then load the VRML shapes. It should expect exactly the shapes' 7 corners, 6 bonds and 1 surface, and an empty mark list.

In `update`, each bond's `computeForces` adds its pull into the force `f` on its corners, and each corner then moves by the full sum. A corner held by three or four bonds moves by three or four corrections at once, overshoots, and oscillates. Scaling by the number of bonds turns the sum into a mean, which damps this. Corner's `normForce` probably divides `f` by the bond count, but I need to check that. A corner with no bonds would then divide by zero and get NaN coordinates, so I call `normForce` only when `c.bonds.size() > 0`. The test should load a tetrahedron plus a loose corner and run 100 updates. Every bond should then be within 1e-4 of `nominal_length` with `lengthOK` set, and the loose corner should still be at (3,3,3).